Compiling the navigation argument code gives warnings about casts that are not needed. They come from casting the SongObject array to a Parcelable array, and the warnings are suppressed with @Suppress annotations. I want these redundant casts and suppressions gone so that the build is clean and the bundle contents stay the same.

Right now `toBundle` in `MediaPlayerFragmentArgs` casts `listSong` to `Array<Parcelable>` before passing it to `putParcelableArray`. It also carries `@Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST")` to hide the compiler complaint. `ListProcessFragmentDirections` drops the same cast without replacing it, so `SongObject` probably already implements Parcelable. If it does, `Array<SongObject>` is accepted directly as the `Array<out Parcelable>` parameter, because Kotlin arrays are covariant at that use site. The cast and the suppression are then noise, and the unchecked `Array<Parcelable>` form is stricter than it needs to be. I still need to confirm that `SongObject` implements Parcelable, because otherwise the call no longer compiles.

I remove the cast, the annotation and the now-unused `android.os.Parcelable` import. I keep the "songPath" and "listSong" keys the same so the destination still finds them. I make the same change in `ListProcessFragmentDirections`, and I clean up the similar redundant casts in `MyApplication` and `loadBanner`. A test should round-trip a `MediaPlayerFragmentArgs` through `toBundle` and check that `songPath` and the `listSong` contents come back intact.